In the audio player, the track to start can be missing from the current list, for example when the list now shows a different page. Playback should then fall back to the first track. For paged lists the user should be told that playback switched to this page and starts from track 1, instead of playing from an invalid position or resuming a stale one.

In the init-data path, `index` can still be -1, meaning the current audio id was not found in the list. Even so, the code searches `refBusinessList` for a last-playback entry matching `currentAudioId`. The seven-day check that follows can then offer to resume progress, and later code probably uses `index` as a position, which would break at -1. I make the last-playback lookup also require `index != -1`, so no resume prompt appears for an audio outside the list. Then, if `index` is -1, I reset it to 0.

Only when `audioInfoBean?.showPage` is true do I show the toast "已切换到本页音频，将为你播放第1首". The mismatch matters mostly for paged lists, and a non-paged list falls back silently. The check runs before the reset, so resume stays off for the fallback. A test should use a paged list without the current id and assert index 0, no resume prompt, and the toast.